The injection components still build their app-level module through `CacheFactory`, even though they pair it with `CompositeDisposableModule`, and what they need from it is a composite-disposable provider. DaggerFragmentComponent and its sibling components should each get that provider from the matching factory, so the wiring is consistent and clearly named.

Right now DaggerFragmentComponent declares its `appModule` field as a `CacheFactory` and fills it in the constructor with `CacheFactory.create(builder.appModule)`. That field then goes straight into `NotificationPresenterFactory.create(appModule, componentProvider)`. The file already imports `CompositeDisposableModule`, so probably the builder's `appModule` is that module. If so, the type used to wrap it does not match what it provides. I'll swap the import, the field type and the `create` call to `CompositeDisposableFactory`. I won't touch the builder or the presenter factory signatures.

The same mismatch appears in StatusUpdateComponent, FaqsComponent, SplashComponent, SignUpComponent, ContentComponent, DaggerSettingsInjector, SupportComponent and EditEmailPhoneComponent, so they all change together. I still need to check that `NotificationPresenterFactory.create` and the other consumers accept a `CompositeDisposableFactory`. I also need to confirm that `CompositeDisposableFactory.create` takes the builder's module type. A test should build each component and check that the presenter receives a working composite disposable.